The chaos screen presenter is out of step with the MVI presenter base class and the event bus API it builds on. It still uses the older way of publishing states, posting events, tying subscriptions to its lifetime and attaching to the lifecycle. The client sub-presenter is still built with a null bus and gets it only later. The presenter should work against the current base class and bus, with the same behaviour as today: the same states in the same order, the same events, disposal on teardown, and sub-presenters following the screen's lifecycle.

ChaosPresenter publishes everything through presentState, emits LoadingStateEvent and the impression events through emitEvent, and sends ScreenAppearedEvent with eventBus.sendEvent. It ties its fetch subscriptions to its lifetime with autoDispose and overrides attachLifecycle to pass the lifecycle on to the view, client, actions and modals sub-presenters. The base AutoMviPresenter and EventBusRx now expose this through postState, eventBus.post, addDisposable and observeLifecycle. So the presenter has to move to those names. The override in particular has to match, or the sub-presenters would stop receiving the lifecycle.

I am doing a straight rename at every call site and not adding local shims that keep the old names alive. Shims would hide the mismatch and leave two vocabularies in the presenter. The order of the calls matters and stays as it is. On success the presenter clears the screen, then reports Loaded, then sets the layout type and, for the single-column and modal layouts, the config, then processes the sections. On failure it clears the action handler, shows the failure, and only then posts the error, clear and reset states before adding the error panel. The doFinally that hides full-screen loading moves to postState in the same position. The onCreate sequence keeps its order too: load, screen style, component impression, screen impression, screen appeared.

Other API shifts come along with this. ComponentGroup is now filled through addComponent rather than built from constructor arguments, so the error panel is added inside an apply block. Inside that block a bare this would point at the ComponentGroup, so ReloadScreenCallback has to receive this@ChaosPresenter, or the reload callback gets the wrong receiver. DeviceInfo gives the screen scale through getScreenScale() rather than a property. The action listener's showToast now takes a non-null ShowToastModel, and the override has to match that signature. The ChaosActionListener interface probably changed with it, but that still needs a look. The ChaosScreenAppearance import is unused and can go.

ChaosClientSubPresenter is built with a null bus and picks up its bus later through the base class. That later hand-over does not seem to be the contract any more, so it should take an EventBusRx in its constructor and pass it to AutoMviPresenter. Every subclass and every place that creates one then has to supply the screen's bus. I still need to find those in the other files. The other sub-presenters may need the same treatment.

A few edge cases need care. ShowToastState used to accept a nullable model, so any caller that could pass null now has to be checked. The modal success and failure callbacks are inner classes calling postState on the outer presenter, and that should keep resolving the same way. The missing-screen path (view id not found) still posts ScreenActionHandlerState(null) before the toast. Only modals opened with an explicit view id are tracked, and that stays unchanged.

Tests should pin down the ordered list of states and bus events on a successful load for each layout type, and on a failed load. That includes the error panel being a single component in MAIN whose callback reloads this presenter. They should also check that a fetch still running is disposed when the presenter goes away. Finally, they should check that observeLifecycle reaches all four sub-presenters, and that the client sub-presenter's events land on the screen's bus.